When the "catid" value is missing from the app's "config" preferences, the knowledge base screen and the work-plan unit menus probably fail to list their entries. They should still list normally, so that users whose stored category is cleared or never saved are not left with empty screens.

The knowledge_base activity is opened with a "menuId" and "menuName" in its Intent. It probably builds its menu request from the "catid" stored in the "config" SharedPreferences. If that key is absent, the request likely carries an empty or null category, and the knowledge ListView never gets populated. The work-plan unit menus reached through tapMenu seem to depend on the same stored value. The fix belongs in the production code, most likely by falling back to a sensible default or by leaving the category out when none is stored. It should not rely on tests seeding "catid".

I want tests that pin this down. In ClassifyTest, after signIn(), I remove "catid" and build knowledge_base with menuId "103" and menuName "ZJ17". I then wait until the knowledge list's adapter exists and holds 7 items. WorkPlanTest gets a matching case that removes "catid" and checks that tapping "点检" under "工作计划"/"104" still starts WorkplanCheck. I still need to check whether other screens that read "catid" need the same fallback.